The GIF resource class is still written against unclear short names: a base type ta.a_2, methods a() and b(), a field a, and helpers like Fa.i_2.a and bitmapPool.a. The other GIF classes now use Glide's public API directly. This one should do the same, so that Glide can recycle and size GIF resources through its normal resource interfaces and the code stays readable.

Today GifDrawableResource extends ta.a_2, and its wrapped drawable sits in a field named a. The method a() stops the drawable and marks it recycled. It then hands the first frame back through bitmapPool.a, clears the frame loader and sets isRunning to false. The method b() returns the first frame's byte size from Fa.i_2.a plus the length of the GIF data. The neighbouring classes now speak Glide's own types. GifFrameTransformation implements Transformation and builds BitmapResource, and the new GifStreamDecoder returns a GifDrawableResource as a ResourceDecoder. Against those types, the opaque base and method names no longer line up, so Glide's engine could not call recycle or getSize on this resource. I'll extend DrawableResource<GifDrawable> and override recycle() and getSize(). I'll read the wrapped value through this.drawable, which the base class probably exposes. The pool return becomes BitmapPool.put, and the size comes from Util.getBitmapByteSize.

The recycle order should stay the same: stop first, then mark recycled, then return the first frame and clear the loader. This way draw, which skips drawing once isRecycled is set, never touches a pooled bitmap. Inside recycle, a local variable named drawable shadows the field, so the field has to be reached explicitly through this. A test should pin the size sum, for example a 40,000-byte frame plus 10,000 bytes of data giving 50,000. It should also check that recycle stops the drawable, sets isRecycled, puts the first frame into the pool and leaves the frame loader not running.